In the comment list, a row that was once bound to a non-comment floor stays hidden forever. When the recycled view holder is later bound to a real comment, that comment shows as a blank gap. Recycled rows should always display their comment.

In CommentViewHolder.bind, only a CommentEntity fills the views, and per the existing comment any other floor entity hides the whole row. The comment branch never turns the row visible again. Because RecyclerView reuses holders, a holder that once hid itself for a non-comment entity keeps itemView hidden. When it is rebound to a CommentEntity, the data is loaded into invisible views. The fix is to set itemView to View.VISIBLE at the start of the comment branch. I am not resetting visibility in some recycle hook. Bind is where the other branch hides the row, so restoring it here keeps both states in one place and covers every rebind path.

I also update the inline comment, which currently describes the missing reset as intended behaviour. A test should bind one holder to a non-comment floor, then to a CommentEntity, and assert that itemView is VISIBLE. It should also assert that binding a non-comment entity still hides the row.